The listener and callback classes that NOrderObjecMessageActivity wires up carry numbered or generic names such as FinishClickListener2, ChatClickListener, ReportClickListener2 and FriendRequestCallback2. Elsewhere in the package the same kind of names are reused for unrelated behaviour, for example a second FinishClickListener2 for the image picker. This makes it hard to tell which class a button uses and what it does. I want each of them renamed after its screen and purpose, with no change in behaviour.

In initListener, the back button gets FinishClickListener2, businessDetailLayout gets ChatClickListener, and reportButton gets ReportClickListener2. The friend-apply POST to the friend/apply endpoint uses FriendRequestCallback2. These names don't say what the classes do. ChatClickListener is set on the business-detail layout, and its body starts an Intent, so it probably opens the discussion list rather than a chat. The "2" suffixes exist only to dodge clashes: SelectImageTest has its own package-private FinishClickListener2 in a different package, and the verify-detail screen has EvaluationClickListener2 and ChatClickListener2. I rename them to LeaseDetailBackClickListener, DiscussListClickListener, LeaseReportClickListener and ApplyFriendCallback. I only touch the class names, their constructors and the places they are used. The bodies stay the same, so no behaviour moves.

Renaming in place is better than merging look-alike classes. The two back listeners hold different activity types, and the picker one carries a note that it sets no result. Each screen needs its own class. The same cleanup covers the sibling screens: SelectImageBackClickListener, the verify-detail listeners, ImageGridAdapter's remove listener and DialogHelper's cancel listener. I also update the comment in PersonalMsgClickListener that mentions ChatClickListener by name. There is no logic to unit-test, so a clean build is the check. After that I'd tap through back, report, the business-detail layout and add-friend to confirm each still does what it did before.